Fragments hosted by the main activity start child screens through that activity using bare numeric request codes such as 201, 202, 203, 205 and 206. Each fragment repeats the literal, which makes collisions and typos easy. These codes should each be defined once, in a shared place the host activity owns, so every screen that starts or handles a result agrees on them.

This fragment's apply button starts MaterialRequisitionYiHeActivity through getActivity().startActivityForResult with the literal 201. Sibling fragments do the same thing, either with 201 or with other literals, and some of them compare requestCode against the same number in onActivityResult. Since the result goes to MainActivity first, the host and every fragment have to agree on the value, and duplicated literals can drift apart. I'm making MainActivity the single owner of these codes as named static constants, and this fragment will use MainActivity.REQUEST_CODE_MATERIAL_LIST_REFRESH. Importing MainActivity from the framework package is acceptable because the fragments are already hosted by that activity. That constant has to equal 201 so the behaviour doesn't change.

The other fragments need the same treatment, covering both the start calls and the requestCode comparisons. MainActivity's own result routing probably still uses literals and needs a check. A test should confirm that a RESULT_OK from the requisition screen still refreshes the material list.